The start-chat exit transition lambda is written against opaque, unclearly named types and field chains, so it is hard to see what it reads or returns. Rewrite it against the standard Compose animation and Navigation types, matching the other navigation transition lambdas, so it stays readable and maintainable. Route matching and the resulting exit transition must not change.

Right now `invoke` casts its argument to `i0.t_2`, calls `c()` on it, casts that to `d5.h_2`, and pulls the route out through `.Q.W`. The result is held in an `i0.n0_2`. Only the exact route "start_chat_screen" gets `i0.l0_2.n` with a 400 tween and `NegateStartChatIntUnboxer`; every other route gets null. The logic is fine. What is hard to follow is the naming: nothing says which back-stack entry is being read or what type comes back.

I'll cast the receiver to `AnimatedContentTransitionScope` and read the route through `getTargetState()`, cast to `NavBackStackEntry`, then `getDestination().getRoute()`. The result is typed as `ExitTransition`. This keeps the existing convention that exit transitions read `c()`, which corresponds to target state, while enter transitions read `b()`, which corresponds to initial state. The sibling exit lambdas and `SettingsEnterTransition` are getting the same treatment, so the whole set stays consistent. The branch and its `n` call stay as they are.

A test should check that a target route of "start_chat_screen" yields a non-null transition and that any other route yields null. `getRoute()` can return null, which probably falls through to null too, so that case is worth covering.